The port setup dialog keeps its settings panel, its six labels and its six combo boxes in fields named jPanel1, jLabel1 to jLabel6 and jComboBox1 to jComboBox6. Nothing in those names says which control holds the port, the baud rate, the data bits, the stop bits, the parity or the flow control, so anyone reading the code has to keep looking at the layout or the save code to work it out. I want each field named for the setting it holds. The dialog, the saved settings file and what the user sees should stay exactly as they are.

Today PortSetupDialog declares a panel and twelve controls with generic numbered names. In initComponents they are created, the last four combo boxes are disabled, and each label and combo box is placed in a GridBagLayout row from 0 to 5. The only clue to what each row is for is the resource key passed to setText, such as "comm.port.dialog.baud.rate.label". The same numbered names come back later. The method that fills the boxes adds serial port names to jComboBox1, baud rates to jComboBox2, "5" to "8" to jComboBox3, the stop bit strings to jComboBox4, the localized parity items to jComboBox5, and the flow control labels to jComboBox6. loadPortConfig and the save routine then map the property keys "port", "baud_rate", "data_bits", "stop_bits", "parity" and "flow_control" onto those same boxes by number.

The problem is only about how easy the code is to read, not about how it behaves. The mapping from number to meaning lives in the row order and in the property keys, so a change such as "enable the parity box" needs a lookup first. Several comments already have to explain things like "Index 4 of baudRate is '14400'" and "index 3 selects '8'". Names that say which box is which would make those comments easier to follow.

I plan a plain rename of each field, named for the property key and row it serves. jPanel1 becomes settingsPanel, which fits the titled border it carries. Each label is named for its setting, such as portLabel or baudRateLabel, and each box gets the matching name, such as portComboBox or baudRateComboBox, up to flowControlLabel and flowControlComboBox. I thought about going further, for example storing the combo boxes in an array keyed by property name so that load and save could loop over them. That would change how the code is built and would mix a real change into what should be a change with no effect on behavior. The explicit per-field statements also keep the odd cases easy to see, such as the baud rate box, which is set to index 4 and then disabled separately. So I keep the structure and change only the identifiers.

What must not change is everything that can be seen from outside. The property keys written to and read from the file stay the same strings, so existing saved configs still load. The resource keys, the grid positions, the insets, the setEnabled(false) calls, the default selections and the padded software flow control text all stay as they are. The comments about the saved parity and flow control text having to match exactly still apply, and I leave them alone. I also keep the field order as it is in the declarations and in the construction block.

Because the fields are private, any reference to them has to sit inside this class, and the compiler will catch any I miss. Still, I need to make sure no old name is left in the event handlers or elsewhere in this class that might reach the boxes, such as an OK handler that reconfigures the port. A rename inside one class should not affect other files. If some code reaches these fields by reflection or by name, which is probably not the case, that is worth one search across the project.

A test, if I add one, should check that the behavior stays the same. After the dialog is built with known properties, each combo box should show the value for its key. Saving should write the same six keys with the selected items. The data bits, stop bits, parity, flow control and baud rate boxes should stay disabled while the port box stays enabled.